The calendar dialog has two problems. When the "extend one week" option is set, the selectable range stops only one day past today instead of a week. Worse, if any preset date cannot be parsed or falls outside the allowed range, the whole calendar setup fails without any message. The dialog then opens with no calendar and no working buttons except close. I want the one-week option to really give a week. A bad preset date should leave the calendar usable, just without that selection. Setup failures should be logged so they can be diagnosed.

Today, when extendOneWeek is set, the upper bound is built by adding 1 to Calendar.DAY_OF_WEEK. That moves the date forward one day, and the existing comment admits it. So nextYear, the exclusive bound handed to init, is only today plus a day. The fix is to add 1 to WEEK_OF_YEAR instead. I also need to update the comments that describe the bound as "today plus 1 day". The six-month branch and the no-flag case stay as they are.

The larger problem is the single try/catch around all the setup, which has an empty catch block. withSelectedDates sits inside it, chained straight after init and inMode. If a preset date string fails DateUtils.parse, or lands outside min to nextYear, the exception skips everything that follows. That means the scroll to today's month and the clear and confirm listeners never get set up, and the user sees a dead dialog. I'll keep the result of init(...).inMode(mode) in a local variable and wrap only the withSelectedDates call in its own try. Its failure gets a Log.w and setup carries on. The outer catch stays in place for other failures, but it now logs with Log.e so nothing disappears silently. I'd rather not pre-filter the dates by parsing and range-checking them myself. That would copy validation the picker already does, and a partial filter might quietly select a different set than the caller asked for.

Tests should cover three things. First, with extendOneWeek set, a date six days out is selectable. Second, a malformed preset string still leaves a working calendar with its listeners attached. Third, a preset date past the bound no longer breaks the dialog. I also need to check whether a failed withSelectedDates can leave some dates selected before it throws. That depends on the picker's behaviour, so I'll probably verify it.